The fields on GameWorld carry misleading names. The sound toggle is called fireRate and the minimap toggle is called speed, and many other fields are named just as wrongly. Tests and the code that persists settings are therefore hard to read and easy to misuse. The fields should be named after what they actually hold.

In QuitTest, the options screen turns sound and the minimap off. The test then checks game().fireRate and game().speed. After quitting and returning to the main menu it checks them again. TankMidlet writes those same two fields to records 1 and 2 of "GameDB". OptionsTest uses them with messages that say "sound is on by default" and "the minimap is on by default". So fireRate is really the sound flag and speed is really the minimap flag. The same kind of mismatch runs through the rest of GameWorld. For example, score is the menu screen, kills is the menu cursor, and initialized means "in a menu".

I'm renaming the fields to match their meaning rather than adding comments, because every reader would otherwise keep translating in their head. This is a rename only. The values, the defaults of 1 for both toggles, and the record layout in RecordStore stay as they are. Every reference has to move together: GameCanvas, TankMidlet, OptionsTest, and this test, which must now assert soundOn and minimapOn are both 0 before and after the restart. Other users of these fields still need a look.